In the flags game, pausing mid-round (for example by sending the app to the background) and then resuming loses the time the player had already used. After resuming, the time reported in the score info for the answer counts only from the moment of resuming, so a player who pauses gets a better time and score than they earned. The time used before a pause should still count after the game resumes. A test should cover this, because the existing flags scoring test never pauses, and it should not duplicate the game setup code.

The flags test class has one scoring test. It builds the Oceania country game inline: a setup bundle with the game key and spots key, an intent carrying it, then `Robolectric.buildActivity(...).setup().get()`, followed by idling and pressing the positive button to start the first round. Because it calls `get()` right away, the test has no `ActivityController`, so it cannot drive lifecycle events like pause and resume. For the new scenario I need the controller. I'll move the setup into a private static helper that returns the controller. The existing test then calls `.get()` on the result, and the new test keeps the controller. The time attack tests get the same treatment with a Europe helper, so the two classes stay alike.

The bug is in `startCountdown` in `FlagsGamePlayActivity`. Whenever the limit is non-zero, it sets `startTime` to the current time, even when it is called from `BUTTON_SWITCH_RESUME` with only part of the 10 seconds left. The elapsed time that feeds the score text is probably measured from `startTime`, so everything used before the pause is forgotten. The fix is to move `startTime` back by the time already used, which is `timeLimitMS - timeToUse`. That keeps the view's full 10 second limit, and a fresh round (where timeToUse equals the limit) behaves exactly as before. I prefer this to keeping a separate accumulated-pause counter, because it fits into the existing start path and a limit of 0 still leaves `startTime` untouched.

There are a few related edge cases. Resume currently passes `pausedTimeLeft`. If the app is paused a second time while the pause dialog is still showing, that value may no longer match what the player actually had left. The countdown view already holds the remaining milliseconds, so I'll resume from `countDownView.getMsLeft()`. Stopping the countdown should always clear `countdownThread`, not only when the thread is alive. A time-up message posted by a countdown that has since been stopped must not end the round. I'll tag each message with the thread that posted it and have the handler drop any message that does not come from the current thread.

The new test starts the game and really sleeps for 1500 ms, so the countdown thread ticks once in real time. It then calls `controller.pause().resume()`. It asserts that the dialog text contains the `game_paused` string and presses the positive button to resume. Next it clicks the flag at `targetSlot(game)`, reads the score info text view, and takes the seconds figure before " s = " with a regex.

I'll assert that this figure is at least 1, not an exact value, because the real sleep and thread scheduling make the precise figure vary. Under the old behaviour the figure would be close to zero, since only the time after resuming would count, so the bound still tells the two cases apart. The test needs `TestSupport.dialogText`, which I should confirm exists and returns the text of the dialog currently shown.